The order screens and the rest of the app send requests to the backend PHP scripts over plain HTTP, so order headers, order lines, login and catalogue data travel unencrypted. Every backend request the app makes should go over HTTPS instead.

In this activity, two hard-coded string fields hold the endpoints. URL_Cabcera points at the script that receives the order header, and URL_LineasPedido points at the script that receives the order lines. Both start with "http://". The results of those calls land in idCabeceraBD and respuestaLineas, which start out as "mentira". Many other activities carry their own copies of similar URLs, and not always on the same host. So the change has to cover every activity that talks to the backend, not just this one.

The duplication suggests a single shared base URL, but that is a larger refactor that touches every activity. For now I keep the scope to switching each scheme to "https://" and leaving the hosts, paths and field names alone. This only works if the server answers on HTTPS at the same paths with a certificate the device accepts, and that still needs a check. A test should confirm that no "http://" endpoint strings remain in the app. It should also confirm that submitting an order still returns a header id, so idCabeceraBD no longer holds "mentira", and that the line insert still succeeds.